The popup player misbehaves in several ways. A 1080-high clip that fails to play is retried forever instead of once before moving on. After an error, the back button can skip one clip too far even when playback never advanced. Muting the popup makes later clips lose their sizing. When a call ends, playback resumes even if the user had paused it. Closing the popup leaves its call listener registered and its timers queued. Each of these should be fixed and covered by tests, along with the fallback to the notification when background audio cannot be prepared.

In the service's error listener, the first thing it does is set navigationState to 2. That flag tells the backward button to step back one extra position, undoing an advance that an error caused. Then, if videoHeight is 1080, it reloads the same item. Nothing ever clears videoHeight, so a 1080 clip that keeps failing is retried again and again and never moves on. The flag is also set on that retry path, where currentIndex never changed, so the next press of back goes one clip too far.

My fix for the retry is to zero videoHeight as soon as it is used. The second error on the same clip then falls through to the advance branch, and the next successful prepare sets the height again. I am moving navigationState = 2 into the branch that actually increments currentIndex, so only a real advance has to be undone. The other option was to keep setting it up front and clear it again in the retry branch, but putting it where the index changes states the meaning of the flag directly. The comment should move with it, say that the next navigation clears it, and say that the retry happens once.

For the phone handling, the PhoneStateListener is a local in the start path, so onDestroy has nothing to unregister. I am making it a field and calling listen with LISTEN_NONE in onDestroy. In the same place I remove the pending progressUpdater and hideControlsTask callbacks so no runnable fires after the service is gone. Separately, the CALL_STATE_IDLE branch calls videoView.start() whenever a call ends outside audio mode, even if the user had paused. I am gating that branch on pausedByCall and clearing the flag there. I still need to check that the ringing branch sets pausedByCall only when it actually pauses something, and that the field is declared.

For muting, the mute path installs its own OnPreparedListener. That replaces the listener set up at start, which sizes the popup from the video dimensions and attaches timed text. After muting, the next clip keeps the old aspectRatio. Rebuilding the sizing logic inside the mute listener would duplicate it, so I will keep the start's listener in a field, preparedListener, and call it first from the mute listener. I need to make sure that field is assigned before muting is possible, otherwise it will throw.

The test drives all of this in one popup lifecycle, started from the gallery through a ServiceController so that destroy really runs. A helper builds MediaPlayer instances that report a given size. The test prepares at 1920 by 1080, and the first error must keep GalleryTest.beach while the second must move to GalleryTest.trip. It then checks the backward and forward steps, including that a forward followed by a backward lands where expected, which shows the flag was cleared. After muting and advancing, a 640 by 480 prepare must give aspectRatio 640/480 with muted still true. After pausing through play_btn, an idle call state must leave the view stopped. Finally the test closes the popup and destroys the controller, then checks that PlayerTest.callListeners() is back to its starting count and that progressHandler no longer holds progressUpdater.

A second test covers the fallback. With the notification player enabled, it makes the data source for trip throw an IOException and taps minimize. It then expects the "Audio Format Not Supported in background for this video." toast, a stopSelf, and a reopen intent aimed at StartDefaultService. These tests need imports for Handler, TelephonyManager, ServiceController, ShadowMediaPlayer, IOException and PlayerTest.